The payment screen's logic now lives partly in separate helper classes (VPA validation, payment option selection, action dispatching), but they don't build. They reach into activity members that are private or don't exist. The payment flow, its analytics and UPI validation should work again from those helpers, using the activity's real state.

The helper classes work directly on PaymentActivityV3. Right now they call members it either keeps private or doesn't have. In PaymentActivityV3, premiumPresenter, upiPackageName, trackAddPaymentInfo and validateUpiPayment are all private. Meanwhile VpaValidationCallback asks for screenName, onNativePaymentModeSelected and startRazorpayPayment. PaymentOptionCallback reads order and plan and ActionDispatcher reads plan, where the real fields are probably createOrderResponse and premiumPlan. I'll point the helpers at the members that exist and widen those four members in the activity to public visibility. I could wrap each member in a dedicated public method or pass lambdas into the helpers instead. That adds indirection for code that already holds the activity reference, so plain visibility is the smaller step.

Routing VPA validation through validateUpiPayment brings in its guard: while the progress spinner is visible, repeated taps are dropped. That's the behaviour I want. The comment in VpaValidationCallback still says "Called before startRazorpayPayment", so it needs rewording. A test should check three things: a validated VPA reaches validateUpiPayment, a second tap during progress is ignored, and the funnel events carry activity.screen along with the order and plan ids.